Toggling a text field between password and plain text does not update its semantics. The node keeps reporting its first password state to accessibility and tests. The node should follow the current isPassword value and refresh its semantics exactly when that value changes.

In TextFieldSemanticsModifier's update, I copy transformedText, value, state, enabled, offsetMapping, manager and imeOptions onto the node, but never isPassword. The node therefore keeps the password flag it was created with. The later check compares this.isPassword with node.isPassword, which is that stale value. Once the flag flips, the node keeps reporting the old password state. Every later update also sees a mismatch and calls invalidateSemantics, even when nothing changed.

I can't just add the missing assignment. Assigning node.isPassword before the check would make the comparison always equal, so a real toggle would never invalidate. Instead I capture the old value next to the other "previous" snapshots (mFocused, prevOptions, oldState). Then I assign the new value along with the other fields and compare against the captured old value.

A test should toggle isPassword and check three things. The semantics report the new password state. Toggling back restores it. Repeated updates with the same flag, an unchanged enabled state and IME options, and a collapsed selection no longer invalidate.